The music source UI class does not build. It calls helpers for click handling, bordered circles, the back guard, row and column layout policies, the action sheet, the confirm dialog, the composable-lambda wrapper, the rounded badge shape, the remembered coroutine scope and list building under names that do not resolve in the project. The lambda type it uses is also declared under another name. Please point these calls at the declarations that really exist, so the source list, badges, action menu and removal dialog compile and behave as they do today.

The class draws the source rows. Each row has a badge, a text column and a menu of actions. Removal goes through a confirmation dialog, and near the end of the class a data spec is built for a representation. The code reads cleanly. The trouble is that many of the names it calls do not match declarations in the project. `Interactions.clickableWith`, `Interactions.shadowedBorder` and `Interactions.BackGuard` are missing. So are `CommonUtils.composableLambda`, `RowLayouts.policy`, `ColumnLayouts.policy`, `Widgets.TOP`, `Widgets.ActionSheet`, `Widgets.rememberScope`, `ThemeUi.ConfirmDialog`, `Shapes.roundedPercent`, the `Lists` builder helpers and the `ComposableBlock` type. Every caller breaks at compile time, and the `DEFAULT_STATE` field and the `ReorderableContainer` signature break with them.

I don't want to add wrapper objects with the friendly names. That would put a second layer of indirection over functions that already exist, and the argument lists here match the real targets exactly. That includes the trailing flag and default-mask integers such as 384, 0 and 14, plus 0 and 228 on the sheet. So I map each call to its real declaration. Clicks go to `t93.w`, the shadowed border to `t93.d` and the back guard to `t93.a`. The lambda wrapper becomes `br2.i0`, the row policy `kq3.a`, and the column policy `uz.a` with `pt4.b` as the top arrangement. The sheet is `pt4.L`, the dialog `sg3.n`, and the scope comes from `Effects.rememberScope`. The lambda type is `ComposableLambda2`. These names are unclear, but they are what the project declares. The existing comments already explain what each call does, so readers keep their context. `Interactions.focusable`, `Interactions.dragTarget` and `AnimationSpecs.background` do resolve, so I leave them alone.

Two spots call for judgment rather than a straight rename. For the action list, I use Guava's `ImmutableList.builder<Any?>()` and `.build()` directly instead of a helper. An immutable list rejects null elements. Every action added between toggle and remove should be a constructed object, but I should confirm none can be null. The other spot is the null check on `uri` in the data spec builder. I switch it to Kotlin's `checkNotNull` with the same message. That also smart-casts `uri` for the `DataSpecRef` call. The exception type probably changes to IllegalStateException, though, and I need to look at whether any caller catches a specific type there.

The badge shape needs a closer look. The comment says the corner radius is 24 percent of the badge size. The declaration I'm pointing at is `DpFactory.pixels(24)`, and its name reads like an absolute value. I'll check its body. If it builds a percent-rounded shape, the comment stands. If it doesn't, the shape call is wrong and I need to find the right declaration before finishing.

Nothing outside this class should need to change. `ReorderableContainer` and `DEFAULT_STATE` now use `ComposableLambda2`, which is probably the type their callers already pass, but I'll grep for uses of the old name. The dirty-flag shifts passed to the click helper stay as they are. For example, `(flags shr 3) and 0x70` moves onClick's slot. They only stay valid if `t93.w` takes its parameters in the order the surrounding comments describe, so I'll check its parameter list.

For tests, first the class has to compile. Beyond that, a compose test should check three things. Tapping a source row opens the action sheet with actions in the documented order: toggle, configure and info, then search, update and remove when they apply. The confirmation appears only while both menu and remove states are set. The round buttons react to clicks over the whole circle. A unit test on the data spec builder should pin the "The uri must be set." message when the uri is missing, and check that the key falls back to the resolved first base URL when no cache key is given.